Every lookup through MetadataAccessFactory, such as getJob(), getTable(), getSource(), getPipeline(), getAnalyticsModel() and getDomain(), forces the caller to cast the result of getOne to the entity type it already knows it asked for. The casts clutter the metastore helpers and the job, driver, target-node and purge code, and a mismatched cast fails only at run time. Each accessor's getOne should return its own entity type, so callers can assign the result directly and the compiler checks the type. Behaviour, including how missing records are handled, must stay the same.

Today each helper in AwbMetastoreUtil fetches a record with something like MetadataAccessFactory.getJob().getOne(jobId) and immediately casts it: JobEntity in loadJob and getJobEntity, PipelineTableEntity in loadTable and the two Hive-name helpers, SourceEntity where a table's source is resolved, PipelineModelEntity in getPipelineEngine and getPipelineName, and AnalyticsModelEntity in getAnalyticsModel. The casts tell me getOne probably returns a base entity type or Object. The caller already knows which entity it wants from which accessor it called, so the cast restates that knowledge. If it is ever wrong, it fails only as a ClassCastException at run time.

The cause is that the objects these factory accessors return do not carry their entity type in their signatures. The fix belongs there. Each accessor should hand back an access object whose getOne is declared to return its concrete entity. That signature work happens outside this class, and I still need to check that each accessor's declared return type really binds the right entity. Otherwise removing the casts here will not compile. Once it does, the casts at each call site can go, and the assignments become plain.

One alternative is suggested by this class: loadJob and loadTable already wrap the cast lookup, so I could add more typed wrappers here and route callers through them. That only moves the cast into another place. It also leaves PipelineJob, BaseJobStateManager, RedshiftTargetNode, TableSampleDriver and PurgeUtil (which uses getDomain for DomainEntity) either casting or depending on this utility. Typing the accessors once fixes every caller the same way. So I will drop the casts in all of those files together, not just in this one.

Removing a cast does not change behaviour for null results, because casting null is a no-op. getJobEntity still fails through Preconditions.checkNotNull when the job is missing. getPipelineName still throws a NullPointerException for a missing pipeline, as its comment says. getHiveSchemaNameForTable still dereferences the source entity without a check. BaseJobStateManager and RedshiftTargetNode keep their existing dereferences too. None of these null-handling choices belong to this change, and I am leaving them as they are. The cast of getConfiguration() to TableEntityConfiguration in getHiveTableNameForTable is a different kind of cast, on the entity's configuration rather than on a lookup result. It stays.

Other edge cases are mostly about compilation. Any caller elsewhere in the project that assigns getOne to a different subtype, or relies on the wider return type, will now fail to compile. That is the point, but I need to build the whole project and look for such places rather than assume these files are all of them. If any accessor is shared by more than one entity type, a narrower signature could be wrong for it, so I should confirm each accessor serves exactly one entity.

For tests, the real guard is that the project compiles with no casts at these sites. On behaviour, a test should show that loadJob, loadTable and getAnalyticsModel return the stored entity for a known id and null for an unknown one. getJobEntity should still raise its "Unable to load job for id" failure for a missing job. getPipelineEngine should return the stored batch engine unchanged. getHiveSchemaNameForTable and getHiveTableNameForTable should resolve names through the table and its source exactly as before.